Coroutine launches across the app go through an opaque CoroutineLauncher.launch$default helper that takes nulls and a bitmask. This hides which start mode and context each launch uses. Launch sites should call the standard kotlinx.coroutines launch with explicit arguments, so behaviour is readable and consistent.

In ReaderTask, case 16 takes a LaunchScope and a SuspendLambda from first and second. It launches an OnClickInvoker wrapping the block through CoroutineLauncher.launch$default. The null context, StartMode.UNDISPATCHED and mask 1 mean the context is defaulted while the start mode is passed explicitly. The mask convention is easy to misread. The other call sites use mask 3 and default both arguments, so this one is the odd case where getting the translation wrong would quietly change timing. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, and keep the undispatched start the existing comment describes. Everywhere else I'll use CoroutineStart.DEFAULT. I'll add the three imports.

I still need to check that LaunchScope can be passed where launch expects a CoroutineScope. I also need to check that OnClickInvoker fits the block parameter's type. A test should pin down that the click block begins running synchronously inside invoke, before any dispatch, and that case 16 still returns Unit.